When a category in the recommendation list is expanded and has no products, the bottom product grid becomes visible but keeps whatever adapter it had before. Because views are recycled, it can show another category's products. An expanded empty category should show an empty grid instead.

In the `onBindViewHolder` path of `Recommend8OneAdapter`, when `item.isCheck()` is true, `mRecyclerViewBottom` is made visible. A fresh `Recommend8TwoBottomAdapter` with a click listener is attached only when `getProduct_list()` is non-null and non-empty. Otherwise nothing is done to the grid's adapter. The holder is recycled, so in that case the grid keeps the adapter from whichever item was bound to it before and shows stale products under the wrong category. The comment there describes exactly this gap.

The simplest fix is an else branch that attaches a new, empty `Recommend8TwoBottomAdapter`. That keeps the adapter type consistent. Hiding the grid would also work, but the existing comment describes it as visible, and changing that would alter how an expanded empty category looks. A test should expand a category with products, then rebind that same holder to an expanded category whose list is null or empty, and check that the grid shows no items.